The request dispatcher servlet works, but its code is cluttered in ways that make it harder to read and that produce compiler warnings. Locals are set to null after use for no reason, results go into temporaries only to be returned, the DAO bean list is walked as plain objects and cast, and the mapping lookup takes an untyped list. I want these spots tidied so the code reads plainly and type-checks cleanly. Request dispatch, controller invocation, field injection and URI matching must behave exactly as they do now.

In the service path, after doRequest and doResponse finish, the code sets the local bean and method references b and m to null. They are locals that go out of scope right after, so this achieves nothing and suggests a need that doesn't exist. I will drop it. In doRequest, the result of m.invoke is stored in rs and returned on the next line inside the synchronized block. Returning the invoke result directly keeps it inside the same lock, so the synchronization on ctrl and the call to registerField before it stay as they are.

In registerField, the loop over ScannerPackageUtils.daolist uses Object and casts each item to Bean. I will loop over Bean directly. That only compiles if daolist is declared with Bean as its element type, which it probably is; I still need to check that declaration. If it were raw, the enhanced for with Bean would fail to compile, and then the declaration would need fixing instead. The exact-type comparison against b.getClas() stays as it is.

findMapping takes a raw List, copies it into a List<Bean> alias, and keeps an objs variable that starts as null and is either set and returned on a match or returned as null at the end. I will declare the parameter as List<Bean>, iterate it directly, return the bean and method pair on a match, and return null otherwise. The result is the same: the first match in iteration order wins, and null means no mapping, so callers checking for null still work. Callers need a look to make sure they pass a compatible list. A test should confirm that a known URI resolves to the same controller and method, an unknown one still yields null, and fields still get injected.